The tests build the same fake Shanghai address for the Geocoder in more than one place. LocationTest has a private helper for it, and DriverAppExample builds it again inline. The two copies have already drifted: the example leaves out the premises "和平饭店" that LocationTest sets. Tests that stub the Geocoder should draw on one shared description of the place the simulated location fixes point to. Then they agree on every field, and a later change to that place only has to be made once.

Right now LocationTest has a private static address() that builds an Address with Locale.CHINA and sets the address line, country, admin area, locality, sub-locality, thoroughfare and premises. Its tests locationOnceResolvesLongitudeLatitudeAndAddress and addressOfAPointResolvesItsParts push that into ShadowGeocoderWithAddresses.addresses. DriverAppExample builds an almost identical Address inline in its setup but never calls setPremises. The duplication is the cause of the drift, and more tests will probably need the same stub.

Phone already holds the simulated location: LATITUDE, LONGITUDE, fix(), grantLocation(). So the address the Geocoder returns for those coordinates belongs there as a public static Phone.address(), built with the full set of fields including premises. I could make LocationTest's helper package-visible and reuse it instead. But that would tie the example to a sibling test class, and Phone is already the shared fixture both files use. Each call returns a fresh Address, so no caller can change another's copy through the static list.

Both callers then switch to Phone.address(), and the now-unused Address and Locale imports go from both files. One edge case is that DriverAppExample now gets premises it did not set before. Whatever it asserts about the address needs checking to confirm nothing depends on premises being absent. The existing LocationTest assertions should keep passing unchanged, since the fields are identical. They are what pins down that the shared address still resolves into the same parts.